The bind-phone screen crashes when the server returns a response with no body, whether for the verification-code request or for the bind request itself. It can also crash when the bind succeeds after the fragment is no longer attached to its host. Instead, the user should see a failure message and be able to try again. The app should never go down because of an empty reply or a late callback.

In both Retrofit `onResponse` callbacks, the code calls `response.body().getCode()` right away. The bind callback also logs `response.body().toString()` before that. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so those calls can throw a NullPointerException. In the send-code callback, `LoadingDialog.dissmissLoadingDialog()` already runs first, so the dialog still closes. I'll check for a null body right after that. On null, I'll show the existing `R.string.tv_send_fail` toast through `ToastUtils.centerToastShort` and return. That leaves the button state alone, just as a non-"_0000" code does. In the bind callback I'll check for null before the log line and fall back to `ToastUtils.showRequestFailToast(mContext)`, which probably matches how this class reports request failures elsewhere. That should be confirmed.

The second crash is `mListener.onFragmentInteraction(19, ...)`. `mListener` is probably cleared in `onDetach`, and the network reply can arrive after the fragment detaches. I'll guard both the ACTION_SET_PASSWORD and ACTION_CONFIRM calls with a null check instead of cancelling the call on detach, which would need a stored `Call` reference. `SignActivity.phoneNum` is still assigned before the listener call either way. The confirm branch's toast still uses `mContext`, which may also be stale, and that needs a look. Tests should cover a null body in each callback (toast shown, no crash) and a successful bind with a null listener.